Download failures in the media downloader are logged through the unclear `n.a.a_2` helper, whose method names do not say what level they log at. Failures should go through the standard Timber logging, at error level with the exception attached, like the rest of the app.

When `save(documento)` throws an `IOException`, the catch block logs through `n.a.a_2.b("MediaDownloader").c(e, ...)` with the document link, then sets `saved = false` and carries on. The names `a_2`, `b` and `c` hide both the logger and the severity. The other classes being moved over follow one pattern: `b(tag)` becomes `Timber.tag(tag)`, `a` becomes `d`, `b` becomes `e`, `e` becomes `w`, and `c(e, msg)` becomes `e(e, msg)`. So here the call becomes `Timber.tag("MediaDownloader").e(e, ...)`, which logs at error level with the throwable attached.

I keep the tag, the message text and the `saved = false` flow as they are, and only add the `timber.log.Timber` import. I use the explicit `Timber.tag(...)` form rather than relying on automatic tags so log filters keep matching the same tag. A Timber tree must be planted at startup for anything to print, and that still needs a look. A test should check that a failing save logs an error with the exception and the link, marks the batch unsaved, and does not stop the loop over the remaining documents.